The colour-multiplier adjust panel (the red, green and blue multiplier bars) has fallen out of step with the shared adjust-container code it builds on. The base container, the item view it casts to, the display-unit helper, the seek bar and the adjust config now go by different names or live in another package, so this panel no longer compiles with the rest. It should build and behave exactly as before: each bar shows its config's range and current value with its colour gradient, and slider moves still drive the filter, both while dragging and on release.

Right now the colour-multiplier container overrides initView, bindValues and onSeekProgress from AdjustFilterContainerBaseView. It forwards slider values through updateFilterValue, passing false while the user drags and true from onSeekStop. In setupChannelItem it computes the gradient width with DisplayUtils.dip2px, paints the bar with setLineGradient, and seeds it from the config's currentValue. It also uses AdjustItemView without importing it. The sibling containers (colour balance, HSL, colour-level gamma) are being moved to the new vocabulary: setupView, refreshSeekBars, onSeekChanged, applyFilterValue, dpToPx, setGradientColors, AdjustConfig.value, and AdjustItemView from com.pelbezo.kunicam.view.adjustcontainer. This file has to follow or it breaks the build.

Nothing is wrong with the behaviour itself. The problem is that the names it relies on are changing underneath it. So I want a pure rename. The overrides keep their signatures. The same seek-bar, progress and finalValue parameters go up to super. The tag check stays: a null bar, or one whose tag is not an AdjustConfig, still returns early. The false/true distinction between drag and stop also stays. I could instead keep the old names as deprecated aliases in the base class so this container needn't be touched. But the siblings are already being moved, and two parallel spellings of the lifecycle would just invite overrides that never get called. Moving every container together is cleaner.

One trap with a rename of override methods is that a missed one stops being an override and quietly becomes dead code. Kotlin's override keyword protects me here, because a stale name fails to compile rather than silently doing nothing. I still have to keep the comments in step: the class doc and the note about re-attaching the listener on each refresh both name bindValues, and leaving that wording would mislead the next reader. The setupView override only calls super. I keep it as it is rather than deleting it, to keep this step a rename and nothing more.

Ordering in construction is unchanged. viewCache stays declared above the init block, and init now calls setupView with LayoutIds.viewAdjustColorMul. The listener is still attached inside setupChannelItem on every refresh, not once during setup as in the other containers. Setting it again just replaces the previous listener on that bar, so repeated refreshes stay harmless. The gradient width is still the screen width minus 130dp, now converted through dpToPx. The base line stays transparent so that only the gradient shows. When a config exists the bar is reset, given its range, set to the config's value and tagged; when it's missing the bar still gets its gradient and listener but is otherwise left alone, as before.

Beyond this file, I should check that every other subclass of AdjustFilterContainerBaseView is renamed the same way. Any remaining callers of dip2px, setLineGradient or currentValue also need a look. AdjustItemView should have one home, so that no stale import points at an old package.

For verification, compiling the module is the main check. Beyond that, a test should inflate the view with configs present and confirm three things. Each of the three bars carries its AdjustConfig as its tag and shows that config's value within its min and max. A simulated drag forwards the progress with false and a stop with true for the right filter type. An untagged bar produces no filter update at all.